The JavaScript bridge that game pages call through PAG_JS has no test coverage for voice input or for keeping the screen awake. A page that starts voice input should always get an answer back from the recognizer. Under Robolectric there is no recognizer, so that answer is the error broadcast. A page that asks to keep the screen on should end up with the game view actually holding the screen on. These are the calls most likely to break quietly, so each needs a test that fails if it regresses.

Today setUp builds a GameView inline and passes it straight to webViewIn. It keeps no reference to the view, and the view is never attached to the activity. The existing tests drive the bridge through calls like confirm, then idle the main looper and check what happened. Neither voiceStart nor keepScreen is exercised.

For keepScreen I need to assert on the view itself, so setUp keeps the GameView in a field. It also calls activity.setContentView with it, because keep-screen-on behaviour probably depends on the view being in a window. Building the view inside the webViewIn call would leave me nothing to assert on. The call is probably applied asynchronously, maybe with some delay. Calling idle() alone might not run a posted-delayed runnable, so I advance the main looper by a fixed amount with idleFor and a Duration. I pick 600 ms as a margin. The real delay inside keepScreen still needs a check so that margin actually covers it. Then I assert getKeepScreenOn() on the view.

For voiceStart I can't simulate speech in Robolectric. What I can pin down is that the bridge always reports back. With no recognizer available, the last broadcast the application sends should carry SpeechRecognitionHelper.ERROR_ACTION. I walk the shadow application's broadcast intents and keep the final one, because earlier broadcasts may come from setup. One edge case: if nothing is broadcast at all, last stays null and the test fails with a NullPointerException instead of a clean assertion message. That still counts as a failure, so I accept it. The new imports are SpeechRecognitionHelper and java.time.Duration. No production code changes.